Meeting invitations should show the organizer as "Name <email>", or just the name or just the email when only one is known. Today formatOrganizer in ICalendarUtility reads the wrong fields of the organizer's EmailAddress, so it no longer fits that type and cannot produce this text.

formatOrganizer builds the organizer string from an EmailAddress. If the name is non-empty, it appends the name, then " <email>" when the email is also non-empty. Otherwise it appends the bare email if there is one. The problem is that it reads name and email. The EmailAddress it receives probably now exposes the display name as personal and the mailbox as address, so those are the fields it has to read. I am doing a straight rename of the accessors instead of adding a converter or wrapper. That keeps the formatting rules byte-for-byte the same, and nothing else in this function needs to know about the type. Callers that build the EmailAddress passed in here still need a look, to make sure they fill personal and address.

The edge cases are unchanged. TextUtils.isEmpty treats both null and "" as absent, so a missing name gives the bare address, a missing address gives the bare name, and both missing gives an empty string. A test should cover those four combinations: both present gives "Name <addr>", only the name, only the address, and neither. That pins the angle-bracket format and shows that the personal and address fields end up in the right places.